The web promo strip banner's binding exposes only its root view and close icon. Code that wants to react to the banner's action button separately from the rest of the strip has no handle to that button. The binding should expose the button, and binding should fail clearly if the layout lacks it.

Today WebPromoStripBannerBinding holds rootView and closeIcon. Its bind method looks up closeIcon by ID inside a labelled missingId block. If the view is absent, it breaks out and reports the missing resource name through BindingErrors.fail. Nothing gives callers the strip's action button. The search toolbar treats a tap on the strip body differently from a tap on the action button, so that button needs to be reachable. The free-trial banner binding is getting the same kind of field for a similar reason.

I'll add a public final Button actionButton, take it as a constructor argument, and look it up after closeIcon using R.id.actionButton. I'll follow the existing pattern: set id before the lookup so a failure names the right view, and break out of missingId if the result is null. I could make the lookup optional, but the banner's layout probably always includes the button, and every other view here is required. Any direct callers of the constructor still need checking and updating, and the layout must define actionButton. A test should confirm that binding succeeds with all views present and that a layout without the button fails with a message naming actionButton.